The Litho component specs use a theme-mode type named `ColorThemeMode2` from `app.factory`. The numbered suffix is confusing and makes it unclear which type is canonical. We want every spec, including ReadMoreWidgetNodeSpec, to take its theme-mode prop by the plain name instead, with unchanged behaviour.

ReadMoreWidgetNodeSpec imports `app.factory.ColorThemeMode2` and declares its required `colorThemeMode` prop as the nullable `ColorThemeMode2?`, next to `uiModel` and the optional `articleType` and `title`. The same type threads through many sibling specs. SearchViewSpec even hands it down as a tree prop via `onCreateColorThemeMode`. So the rename only holds together if every consumer moves at once. The plan is to rename the type itself to `ColorThemeMode` rather than add an alias, which would leave two names for one thing.

In this file I only swap the import and the prop's type. The nullability stays as it is, even though several sibling specs declare the prop non-null. Litho generates builder methods from the spec, so callers' `.colorThemeMode(...)` calls keep compiling as long as they pass the renamed type. The declaration in `app.factory` and any remaining references still need a look.

No behaviour changes, so the real test is a clean build with no `ColorThemeMode2` left anywhere.